The ZTS manager test onboards a TV and turns zero-touch setup on, but never gives the user a Fire TV activity. Now that the test host starts as an already set-up device, the test should lay out the user's real equipment itself.

Today the test builds a TV that uses HDMI-CEC and supports one-touch play and power off. It applies it with `applyConfigurationDevice` and ignores the result, then enables ZTS in the preferences. The host now starts provisioned, and the CEC TV becomes default equipment only on the first Home press, not when set-up completes. So this test probably no longer gets a Fire TV activity as a side effect. Without one, ZTS likely has nothing to act on.

I want the test to state the equipment outright rather than rely on a Home press that has nothing to do with ZTS. I take the `DeviceConfiguration` that `applyConfigurationDevice` returns, so the activity points at the onboarded TV and its assigned identity, not the unsaved builder object. I build a STARK `ActivityConfiguration` with that TV on HDMI_1 and apply it before enabling ZTS. The assertions that follow still need a look, to be sure they expect this single activity.